The video callback configures the status bar through ImmersionBar methods with unclear single-letter names (d, m, g). Nobody can tell what each call does or check it against the library's documented API. Other screens share this problem. The status-bar setup should read clearly, and video playback must look exactly as it does today.

In VideoCallbackImpl, onStart and onNext both build the same ImmersionBar chain. It calls d(false), then m with R.color.color_transparent, then hideBar with FLAG_HIDE_STATUS_BAR, then g(). Only with and hideBar have readable names. Going by how the same calls sit next to init() in other activities, d sets the dark status-bar font flag, m sets the status-bar colour, and g applies the configuration. I plan to switch to statusBarDarkFont(false), statusBarColor(R.color.color_transparent) and init(). The arguments and the hideBar call stay exactly as they are.

This is a rename, so it should change no behaviour. It only helps if every call maps to the correct named method, and the same mapping has to be used in every other activity with the same pattern. A wrapper helper would hide the cryptic calls too, but it would add indirection for no gain. A check should confirm that the status bar is still hidden and transparent, with light text, after both onStart and onNext.